The texture unit binder's names no longer match what the code means. Its constructor describes its two floats as the quad's width and height, though they are probably the parent renderer's top and bottom depth. The per-unit toggle is named differently from how the layers that call it now talk about it. I want the naming made consistent across the binder and its callers, with no change in behaviour.

Today TextureUnitBinder takes a surface view and two floats documented as width and height, and hands them straight to the TextureRenderer constructor. The parent probably treats them as top and bottom z values, so the binder's docs and parameter names mislead anyone reading it. The toggle method setTextureEnabled takes an index, throws "EnableTexture. List index out of bounds." when the index is negative or not below textures.length, silently returns when units[index] is null, and otherwise sets that unit's enabled flag. The layers (SkyLayer.reload, for example) are moving to call it as setLayerVisible with a unit number, so the binder has to expose that name.

This is purely a rename. The parameters become ztop/zbottom and the method becomes setLayerVisible(unit, enabled). I keep the bounds check, the exception text, the null-unit early return and the enabled assignment exactly as they are rather than reworking the logic. I also fix the constructor comment that lists the methods failing before setUniformNames, so it names the new method. Every other caller of setTextureEnabled across the project still needs a look, because any caller I miss will fail to compile. A test should confirm that setLayerVisible still throws for -1 and for textures.length, ignores unassigned units, and toggles the enabled flag of an assigned unit.